The travel bug selection dialog, opened from the log editor to pick a bug to grab or drop, no longer matches the shared dialog base class or the model and settings APIs that the sibling dialogs now use. It still calls the old host-activity accessor, the old icon and user-id lookups and the old drop/grab list queries, so it falls out of step with the rest of the logging dialogs. It should work against the current APIs and behave as it did before: fill the spinner, show an error when nothing is selected, and open the drop/grab log. Failures during background loading should be logged, not crash the app.

Right now the dialog reaches its activity through `getHostActivity()`, both when building row icons in `loadIcon` and when posting `selectCurrentBug` back to the UI thread from the worker that `loadBugs` runs on. It finds the user with `settings.getGsId()` and picks `getTravelbugsForDrop` or `getTravelbugsForGrab` depending on `isDrop`. On OK it passes `cacheLogs.getId()` to `LogEditDialog.showDropTravelBug`. `LogEditDialog`, `TbLogViewDialog` and `WayPointEditDialog` are moving to `getActivity()`, `getUserReferenceCode()`, `getTravelbugsOwned`/`getTravelbugsForCache`, `getCacheId()` and the type's `loadIcon`. This dialog has to follow, or it stops matching the code around it.

I'm keeping the changes to call sites and not adding a local compatibility helper that keeps the old names alive. The sibling dialogs are switching outright, and a shim would keep two vocabularies around. For the lists I'm matching what `LogEditDialog` uses: `getTravelbugsForCache` where it builds `droppableItems`, and `getTravelbugsOwned` where it builds `grabbableItems`. That way the dialog and its caller agree on which bugs each button offers. The id passed to `showDropTravelBug` becomes `cacheLogs.getCacheId()`, the same accessor `LogEditDialog` now compares unsynced travel bug logs against. I still need to check that `showDropTravelBug` really expects that id in that parameter.

The catch in `loadBugs` gets wider, from `DatabaseUnavailableException` to `Exception`, as in the other dialogs. `loadBugs` runs on a plain `Thread`, so anything uncaught there would take the process down. One edge case is that `getActivity()` can be null by the time the worker finishes if the dialog has been dismissed. `onCreateView` and `loadIcon` check for null before use, but the post inside `loadBugs` does not. With the broader catch, that null dereference gets logged through `DebugLog.logException` and does not crash the app. When no matching user exists, `bugs` stays unassigned and the spinner then has nothing to select. The existing null check on `selectedBug` already turns that into the `label_tb_select` error, and the dialog stays open.

A test should pin down three things. First, with `isDrop` true the spinner shows the cache-side list, and with it false the owned list, both for the user found through the reference code. Second, OK with nothing selected shows the error and does not dismiss. Third, OK with a selection calls `showDropTravelBug` with the cache id and the same dismiss listener, then dismisses.